Pressing back on the update settings screen should simply close settings and return to the update flow. Today it goes through a generic dismiss action, which probably does more than leave settings, such as counting as a dismissal of the update offer.

The back handler is remembered under a key on `settingsController`: `composer.h` reports a change, and the handler is rebuilt whenever the controller instance changes. It is currently `DismissAction(settingsController, 0)`. From its name, this shared action probably dismisses the offer rather than only closing settings. That matters more now that `UpdateInstallController` has a `dismissCountState`, which the main screen keys its offer on. A stray dismissal from the settings back button would bump that count and make the main screen re-read the stored dismissed version. I will make the handler a reference bound to `settingsController` that calls `closeSettings()`. I keep the same remember key, so a new controller still gets a fresh handler. I am not reusing the dismiss action with another mode argument, because the intent would stay unclear.

While I am here, I am swapping the select handler's `EmptyFunction(12)` for an explicit lambda that ignores its argument and returns `NW1.a`. That handler is still created once and never rebuilt. It is probably behavior-neutral, but it makes the no-op plain to read. A test should check that back from settings closes settings and leaves `dismissCountState` unchanged. It should also check that selecting an option has no effect.